The chat room's mining threshold does not agree with the Free tab. A user can mine past the threshold, see the total on the Free tab, and still be shut out of the chat, because the admission check reads a different income figure from the one the Free tab shows. Admission should depend on the same mined total the user sees on the Free tab. That way, reaching the threshold there actually opens the room, and staying just below it keeps the room shut.

The chat tests build members by writing the threshold straight onto the user record: the `member` helper calls `users.update(id, "incomeAll", ...)` with `ChatServer.MIN_INCOME`. So the chat gate probably reads that user field, while the Free tab's total comes from `backend.state().free()`. The two sources can diverge, which is how a miner gets locked out. I plan to make the backend's chat admission read the miner's total from the free-mining state. The exact lookup still needs a look in the server code. The helper then grants eligibility through `backend.state().free().credit(id, ChatServer.MIN_INCOME)` instead of patching a field nobody else sees.

The tests should pin down both sides of the boundary. A new test credits a fresh user 3,200,000 through the free state and opens the Free tab. It waits for `tv_all` in the `FreeFragment` view to read "3,200,000", which proves the figure is the one the user sees. It then opens the chat tab and expects `WsManager` to connect and `tv_connection_error` to be GONE. The existing under-threshold test currently relies on a zero default. I'll credit that user `MIN_INCOME - 1` so it checks the case just below the threshold rather than nothing at all.

Crediting chat members through the free state also puts them into the Free rankings. That affects the rank-screen test, whose user held 1,000,000 and was expected at rank 3. I'll raise that user to 5,000,000 so they sit at rank 2, below Moonwalker's 5,200,000 and above the chat's miners. I'll also update the expected count text to "5000000".